The help-desk test covers writing an event in DodajHelpDesk and seeing it in HelpDeskActivity. It fills in the description and the company, but it never chooses who the event is for. In the app, an event goes to one of the company's employees, picked from a list. Today nothing checks that this list opens with the synced employees in it, or that tapping a name fills the field. The test should cover that step, so the assignee picker cannot break without anyone noticing.

The test now logs in as Ana, gives the activity a fused location fix, types "Kompresor ne dela" and "Kovinar d.o.o.", and confirms with the potrdi_hp menu item. It then checks that the activity finishes and that the event shows up with its status and issuer. The za_koga_spinner field, who the event is for, is never touched. So the picker dialog and its employee list have no coverage at all.

The list can only show employees once they are in the local database. So right after logging in, I run a sync through SyncAdapterTest.periodicSync() rather than inserting rows by hand. That way the names come through the same path the app uses. It probably throws checked exceptions, so the test method now declares throws Exception. Next I click the field, which should open a dialog. I take it from ShadowDialog.getLatestDialog(), find its list_view, and call populateItems so Robolectric builds the rows.

I check that "Luka\nHorvat" is among the texts, since name and surname probably sit in two TextViews. Then I click the row that contains that name, not a fixed position, because the order of the sync results is not guaranteed. After the click, the EditText must read "Luka Horvat" with a space, which checks that the picked row is really written back into the field. After that comes the existing confirm step. Whether the assignee is actually saved with the event still needs a look, but this test pins down the picker itself.